The group manager's staff analysis test and the store information test both add a staff member through the back end's adviser save and delete calls, then check that the counts rise by one. The app has no screen that adds staff, so these tests exercise something users can never do. They also depend on back-end writes that may not be supported. The tests should check the known staff records of each branch instead.

Right now groupManagerStaffAnalysesCountANewStaffMember reads the current 星城汽车高新店 count from "员工统计" and the figure in column 1 of "人员分布". It then saves a new staff member through AdviserPart2Test.backend on system/appAnalysis/adviser/save and expects both numbers to go up by one, deleting the record in a finally block. storeInformationCountsTheBranchsStaff in StoreManagerTest does the same with a front-desk clerk for 星城汽车城东店. No screen of the app adds staff, so these tests are about a back-end capability, not app behaviour. They also depend on relative deltas and cleanup, which can leave stray records that break other tests if the delete fails.

I will instead assert fixed values taken from the staff records. "员工统计" should show 12 for 星城汽车城东店 and 0 for 星城汽车高新店. "人员分布" should show 12 for 星城汽车城东店 in column 1. The 0 pins down that a branch with no staff still appears with a zero count, rather than being dropped or shifted. The test gets a new name because it no longer counts a new member.

On the StoreManagerTest side, I will delete the separate store-information test. I will fold its check into the existing branch-header visit, asserting that "前台" shows 1. Absolute values tie these tests to the seed data, so if the fixtures change, the numbers here must change with them. I should also check that no other test still relies on the adviser save endpoint.